Every store implementing ManagedObjectStore names its operations differently: findPolicy, getPolicy, findByReferenceName, listRuleNames, deleteConfiguration and so on. Callers and readers cannot rely on one vocabulary across stores. I want uniform get, save, remove, getNames and getAll names on every store so the generic interface reads the same everywhere.

PerformancePolicyStore currently exposes findPolicy, savePolicy, deletePolicy, getPolicyNames and getPolicies. Each one just forwards to PerformanceManager, and savePolicy does an upsert keyed on the reference name. The sibling stores each invented their own names: BackupPolicyRepository uses getPolicy, RegexFilterPolicyRegistry uses listPolicyNames, ForwardingRuleStore uses findByReferenceName and listRules, and FilteringRuleStore uses delete, listNames and list. Since all of them carry @Override against ManagedObjectStore, the interface's method names are what I am really settling. I am renaming the implementations to get, save, remove, getNames and getAll. I prefer that to adding aliases, which would leave two vocabularies in place.

The behavior of each method stays the same, including the upsert in save and the ManagerException and DependencyException on remove. Only the names change. The interface declaration and every caller of these methods also need updating, and I still need to check those call sites across the project. A test should call each renamed method through a ManagedObjectStore reference. It should check that save adds an unknown name and modifies a known one.